When a logo is saved and reopened, its image art can come back at a different size than it was placed at. Saved art should read back as exactly the drawable that was saved, so a reopened design keeps its art the size it was.

Right now writeDrawable always makes a new ARGB_8888 bitmap sized from the drawable's getIntrinsicWidth and getIntrinsicHeight, with each side clamped to at least 1. It then draws the drawable onto that bitmap's canvas and writes the result. For a BitmapDrawable the intrinsic size is already scaled for the screen density, so the file gets the bitmap at a rescaled pixel size. When it is loaded back and scaled again, the sticker comes back a different size. The fix is to write a BitmapDrawable's own bitmap directly through writeBitmap, at its pixel size.

Drawables that are not bitmaps, such as vectors or shapes, have no pixels of their own, so they still need the render path. A BitmapDrawable whose getBitmap() returns null also falls through to that path. The existing editor test should check that reopened art keeps its width and height.